The binding classes under com.elvador.sequence.binding, starting with MessageActivityBinding, extend a base type named android.databinding.o. They override methods called a, b and c and call helpers named a(...) and e(). Their constructors take a bindingComponent typed as android.databinding.d. Nobody can tell which base-class contract these overrides fulfil, and the header comment refers to "b()", which means nothing to a reader. I want these bindings expressed against the standard data-binding base class and component type, using the usual method names. Behaviour must stay exactly as it is today.

MessageActivityBinding holds no variables or expressions. It maps six view slots through a(bindingComponent, root, 6, sIncludes, sViewsWithIds) and casts the app bar, toolbar, switch, empty view and recycler view out of slots 1 to 5. It clears the tag on mboundView0, tags the root with a(root) and invalidates everything. c() reports whether mDirtyFlags is non-zero. invalidateAll sets the flags to 0x1 and calls e(). a(int, Object) returns true without storing anything. The protected a(int, Object, int) returns false. b() snapshots the flags and clears them. These names are unclear, and the overloads of a are ambiguous: one maps bindings, one sets root tags, one accepts variables, one handles field changes. That makes the class hard to read, and it is easy to wire the wrong one.

Each of these maps one-to-one onto the ViewDataBinding contract by arity and role. The five-argument static a is mapBindings, and a(View) is setRootTag. e() is requestRebind and c() is hasPendingBindings. The public a(int, Object) is setVariable, the protected three-argument a is onFieldChange, and b() is executeBindings. The o.b_2 includes type becomes ViewDataBinding.IncludedLayouts, and d becomes DataBindingComponent, in both the constructor and the static bind overload. I will import both types explicitly rather than keep fully qualified names, which matches how the sibling bindings are being done. I also rewrite the header comment so it talks about executeBindings() instead of b().

I could keep the short names and add comments explaining each one. That leaves the overload confusion in place, though, and it would not line up with ActivityIntegralBinding, ToolbarIncludeBinding and MainActivityBinding, which move to the same names in the same pass. MainActivityBinding also drops its unclear click-listener interface for com.elvador.sequence.generated.callback.OnClickListener.Listener, so the whole package has to move together. A half-renamed set of subclasses would not compile against one base class. ToolbarIncludeBinding's markAllDirty becomes invalidateAll too, so any caller of markAllDirty probably needs updating, and I still need to look for those callers across the project.

Behaviour must not drift. The slot count stays 6 and the slot indices and casts stay the same. The 0 passed to super stays, and invalidateAll still writes 0x1. setVariable still returns true for any id, onFieldChange still returns false, and bind still rejects any tag other than "layout/activity_message_0". One thing to watch is that the renamed methods now genuinely override the base class's abstract or protected members. The @Override annotations will catch a signature mismatch, such as the wrong parameter list on onFieldChange.

A test should inflate activity_message and bind it. It should assert that each public view field is non-null and has the expected type. It should check that hasPendingBindings is true after construction and false after executePendingBindings. It should check that setVariable returns true for an arbitrary id. Finally, it should check that bind throws for a view whose tag is not "layout/activity_message_0".